The utility class in `app.util` is called `Analytics`, but it mostly holds game helpers such as vibration, view animation, asset reading and foreground checks, as well as event logging. The name misleads anyone reading callers. It should carry a name that fits what it does, and every caller, including the settings test, should keep working.

`Analytics` is a grab-bag of static helpers. Dialog runnables call `animateView`, `TapFeedback` and the level-complete buzz call `vibrate`, `MoreDataFactory` calls `readAsset`, `MessagingService` calls `isAppForeground`, and many click listeners call `logEvent`. The name only fits the last group. A plain rename to `GameUtils` in the same package, with no change to method signatures, is the smallest move. Splitting event logging into its own class would be tidier, but it would touch every caller twice and change nothing about behaviour. I am not doing it now.

Every import and every fully qualified reference has to follow the rename, including the `UserProperty` doc comment. Other files probably still need a look. In `SettingsTest`, the import changes and the direct `vibrate(activity, 100)` call changes. The test still pins down the same thing: with `p_vibrator_open` switched off, the shadow `Vibrator` records 0 milliseconds.